The add-text button's click handler calls the editor fragment through unclear short method names (`g()`, `va()`) in place of the standard fragment API. It should use the normal calls that fetch the host activity and close the dialog, so the code is readable and matches its neighbours.

Right now `AddTextClickListener.onClick` hides the keyboard and gets the host with `editor.g()`, casting it to `MainActivity`. It builds a new `ClipArtView` with `editor.g()` as the context and finishes with `editor.va()`. Those names say nothing about what they do. From how they are used, `g()` acts as the host activity and the last call closes the editor dialog. So I am replacing them with `getActivity()` and `dismiss()`, the same renaming the other listeners and `BackgroundFragment` are getting. Keeping a wrapper that calls the short names would leave two names for one thing.

The logic should not change. The keyboard still hides first. A selected box is still edited in place, or a new box is built and given `defaultRequest++` as its id. The dialog still closes on every path. I still need to check that the editor class itself now extends the proper DialogFragment, so that these calls resolve. A test should pin that one click adds exactly one box with a new id and closes the dialog.